The helper classes and the audio service that the radio playlist screen depends on have had their public methods renamed. The screen still calls the old names for action bar setup, menu theming and handling, the app name lookup, layout attachment and startup work, and for the service's state, reset, auto-resume, release and current-track calls, so it no longer builds. The screen should use the current API and behave exactly as before: same playback control, sharing text, theming and list syncing. Its companion service connection class needs the same treatment so the two stay consistent.

The activity is a SherlockListActivity that drives playback through a bound `audioService`, reads now-playing text from `radioService`, and delegates action bar and lifecycle chores to `ActionBarHelper` and `ActivityLifecycleHelper`. Today it calls `setHomeAsUp`, `addCommonItems`, `handleItem`, `getAppTitle` and `refreshTheme` on the helper. On the service it calls `update`, `setAutoPlay(false)`, `release`, `getState` and `hasTrack`. On Shoutcast metadata it calls `getStatus`. Those names have been replaced in the other classes, so every call site here is stale.

The fix is to move each call to its new name without changing what the code does around it. Most mappings are direct. `update` becomes `reset`, `setAutoPlay` becomes `setResumeOnLoad`, `release` becomes `unloadPlayback`, `getState` becomes `getPlayerState`, and `hasTrack` becomes `hasCurrentTrack` on both services. On the action bar helper, `setHomeAsUp` becomes `setupActionBar`, `addCommonItems` becomes `applyMenuTheme`, `handleItem` becomes `handleMenuItem`, and `getAppTitle` becomes `getAppName`. In onStart, `refreshTheme(getSupportActionBar(), themeId)` becomes the two-argument `applyTheme`. That sits next to the existing three-argument `applyTheme(this, supportActionBar, themeId)` in onCreate, so I need to confirm the helper really offers both overloads. On the metadata object, `getStatus` becomes `getStreamStatus`, keeping the `!= 0` online test.

One spot needs more care. In onCreate, `ActivityLifecycleHelper.attach` becomes `attachContent`, and the `StartupTasks.run(this)` call is replaced by `AdHelper.attach(this)`. That is more than a spelling change. I am trusting that whatever `StartupTasks.run` did for this screen now sits behind `AdHelper.attach`, and I still need to confirm that no other startup step is lost. I am not adding any compatibility shims that keep the old names alive. A rename across a few classes is cleaner if every caller moves together.

Order matters in the pause, stop and delete branches. Today the code calls `update` and then `setAutoPlay(false)`, and in the delete case also `release`, all before starting the service intent or clearing the cached position. I keep the same order with the new names, so the service is reset and told not to resume before the pause or stop action arrives. The playlist sync path must keep copying the player state with `setPlayerState(audioService.getPlayerState())` before `setPlaylist` and `reset`. Otherwise the adapter could show a different playing, paused or stopped state from the service. The handler code that blinks the progress indicator on `Paused`, and that greys the title on `Stopped`, keeps the same comparisons.

Other code has to move too. `Radio63085AudioServiceConnection` reads `getState` and calls `update` in its reconcile logic, and those become `getPlayerState` and `reset` as well. Any other activity or widget that uses these service or helper methods probably needs the same sweep. A project-wide search for the old names is the reliable check, since the compiler will flag any survivors.

For tests, the useful checks are behavioural. Pausing or stopping the current track should reset the service and turn off resume-on-load before the action intent goes out. Deleting the current track should also unload playback and zero its cached position. The share text should fall back to the "listening to" string with the app name when nothing is playing. The Shoutcast summary should report online or offline from the stream status. After binding, the paused state should still start the progress indicator. The menu should still get its common themed items, and home-as-up should follow the policy for "list".